Amounts sent to UnionPay are sometimes wrong. Converting a yuan price to fen can come out one fen short because of float rounding, and large amounts can collapse to a tiny number. The fen amount sent to UnionPay should exactly match the yuan price.

Today fomatAmount parses the yuan string with Float.parseFloat, multiplies by 100 and turns the float back into text with String.valueOf. It then cuts everything from the first dot. Two things go wrong. First, a float cannot hold most decimal prices exactly, so a price like 0.29 can probably land a hair under the whole fen, and the cut drops a fen. Second, String.valueOf switches to exponent form for large values, so ten million fen becomes "1.0E7" and the cut leaves "1".

I parse with BigDecimal, shift the point two places with movePointRight and use toPlainString. That is exact and never prints an exponent. The existing cut at the dot still drops any fraction of a fen. For example, "12.5" gives "1250" and "12.345" gives "1234". Unlike Float.parseFloat, BigDecimal rejects surrounding whitespace, so I trim first. Empty input still returns null. Malformed input still throws NumberFormatException, as it did before.

Tests should cover "0.29", "19.99", "12.5", "12.345" and an amount of at least 100000 yuan.